The show-type indicators and the edit menu on a workspace widget hand their clicks to generic listener objects that take integer codes: `IndicatorClickListener(..., 2)` and `WidgetMenuAction(this, 0)`. From the widget you cannot tell what a tap actually does, so the behaviour is hard to check or change.

The wanted behaviour should be plain in the widget itself:
- Tapping an indicator opens a small list, directly under it, of the gesture or event types behind that show type, with readable names.
- A show type with no related types shows nothing.
- The conditional first edit-menu entry does what the widget's delete button does.

Today each show-type indicator built in `WidgetView` is wired with `IndicatorClickListener(this@WidgetView, this, it, gestures, 2)`. It receives the widget, the indicator, the show type and the related type list, plus a bare code 2. The edit menu's first row, which is only added when `controlUrl` is not empty, is bound to `WidgetMenuAction(this, 0)`. Both hide their behaviour behind a shared class and a number. From here I cannot see what a tap does without reading that class, and the numeric dispatch makes a wrong code easy to write and hard to spot. `TextEditFragment` is getting the same treatment, so replacing these code-keyed listeners with direct calls fits.

For the indicator I want a private helper in `WidgetView`, taking the anchor view and the type list, which I call from a plain click lambda.
- If the list is empty it returns at once. A show type without types, such as direct on screen, should not pop up an empty box.
- Otherwise it inflates `PopupShowTypeIndicatorBinding` and adds one padded `TextView` per type into its `rootView` container. That binding name and the container id need checking against the layout; if the layout does not exist yet, it has to be created.
- An `EventType` shows its name with a leading "Gesture_" stripped. Anything else falls back to `toString()`, so an unexpected entry still shows something, and a null entry shows "null" rather than crashing.
- The `PopupWindow` wraps its content, is focusable and outside-touchable, and has a transparent background, so a tap outside dismisses it. It is shown with `showAsDropDown` under the anchor.

I keep the list rendering in `WidgetView` rather than growing the shared listener class, because only the indicator uses it. I also keep the indicator itself unchanged, including the 4 dp left margin after the first.

For the menu, I think action 0 is the delete entry, given it sits next to the delete button. Its string resource id should be checked to confirm that. Routing it through `deleteBtn.performClick()` reuses whatever confirmation and cleanup the delete button already does, instead of duplicating it. The second entry keeps calling `invokeEditMenu()`, so the menu stays one or two rows.

Housekeeping:
- The imports of `IndicatorClickListener` and `WidgetMenuAction` go. Whether those classes have other users still needs a look before deleting them.
- I need to confirm that `LayoutInflater`, `TextView`, `PopupWindow`, `ColorDrawable` and `Color` are already imported, and add the imports for `EventType` and the binding.

A test should pin down that:
- Tapping an indicator whose show type has gesture types opens a popup below it, listing one row per type with the "Gesture_" prefix removed.
- A show type with an empty list opens nothing.
- The popup dismisses on an outside tap.
- With a non-empty `controlUrl` the first menu row triggers the delete button's handler, and with an empty `controlUrl` only the edit row appears.